On TG-mode cameras, SD-card playback has no access to the device connections that the open live camera page already holds. Playback for TG device records should reuse the live page's connections rather than open its own, so that it works while the live page is open and both screens stay consistent.

MainApplication currently holds only a tgMode flag with its isTGMode getter. It has no reference to the TG media objects that the camera page creates. The storage media for SD-card recordings needs the device connections the live media already opened. So something app-wide has to hand the live media to it. The tests show the expected order: set the live media on MainApplication first, then build TGDeviceStorageMedia, which connects through that shared facade. I am putting a field, getter and setter for TGDeviceLiveMedia on the application, plus a setter for TGDeviceStorageMedia so the page can register what it has open. The application already acts as the global holder for tgMode, so this fits better than passing the live media through intents. An Activity can't be serialized anyway.

The camera page has to set these references when it opens and probably clear them when it closes. Otherwise a finished page's media leaks or gets reused. The code that sets and clears them still needs a look. BackPlayActivity also gets TG fixes: it plays device records only, and the verify code is skipped. A test should build the storage media after setting the live media, query a day's records and confirm that playback succeeds.